The view binding classes, QuestionsCtaBinding among them, look up their child views through a project-local helper, util.ViewUtils. The same lookup exists in the androidx.viewbinding library they already depend on. We want every binding to use the library's child-view lookup, so that a separate copy no longer has to be maintained and the bindings match the standard form.

QuestionsCtaBinding's bind method checks four required buttons: due_questions_cta, memorized_questions_cta, review_due_questions_cta and unanswered_questions_cta. Each is fetched with ViewUtils.findChildViewById(rootView, id), and the missingId block is exited as soon as one comes back null. The class already imports androidx.viewbinding.ViewBinding. The library's ViewBindings class offers findChildViewById with the same (View, int) shape, so I can swap the import and the call site for each of the four lookups and leave the casts, null checks and missingId flow alone. I am choosing a direct swap over wrapping the helper or leaving it as a delegate, because a delegate would keep the duplicate alive.

The same swap has to happen in every binding that imports util.ViewUtils. That includes ButtonCtaBinding, TransparentButtonCtaBinding, LecturesListBinding, FragmentConceptPageBinding and FragmentCourseTrinityTabsBinding, plus probably others. I still need to search for any leftover callers before ViewUtils can be dropped. I also need to confirm that the library's search semantics match the helper, especially whether it finds the root view itself and how deep it searches. A test should bind a layout where all four buttons are present and assert the fields are set. It should also remove one of the IDs and assert that bind still reports the missing ID by name, as it does today.